The notes section reached from the main screen is not wired to the real notes code. The notes list and the note editor expect a view model, list state and stored-entry type that do not match the notes store and its undo handling. The section therefore cannot show, remove, or restore notes, and the editor cannot look up a note's title. Two nearby spots have the same kind of mismatch: the thread list reads its query state as the wrong type, and the recipients callback is built and passed as the wrong type. I want the list and the editor to work against the actual notes store. They should share one notes model so that removing a note and undoing that removal behave as they do elsewhere in the app. I also want the thread list and the recipients callback to use the types their consumers actually expect.

Right now the notes list composable in ScreenContent gets its model from ListRoutes.viewModel and declares it as a ListViewModel. It reads `list.state` as ListState and builds its undo action as a BoundReference to `ListViewModel.class` with "undoDelete()V". The editor gets the same model, looks the id up with `list.store.find(id)` as a StoredEntry, and reads `.title`. None of these types line up with the notes code. The type that owns the store, the last removed note and the pending removal job is NotesAction. The same problem shows up elsewhere in this file. The thread query value is cast to QueryState, and the recipients handler is created as a CapturingAction and handed to `EmptyMessage.recipientsEffect` as `zn0`. These are probably the wrong types for what `holder.threads` holds and for what recipientsEffect expects. So I will switch them to PinnedGroups, DispatchFunction and Callback5.

I could add a separate list view model that wraps NotesAction. I prefer to make NotesAction itself the ViewModel. It already holds the store, the removed note and `pendingJob`. Removal and undo have to read and write that same state, so a wrapper would only forward calls and risk duplicating the undo bookkeeping. With NotesAction as the model, it exposes `state` as a StateFlow of NoteListState and provides `remove` and `undoDelete`. The BoundReference then has to name `NotesAction.class`. It keeps the name "undoDelete" and the signature "undoDelete()V", and those must still match the real method.

Some edge cases need care. In the editor, a missing note and a null text must both still give "". I will take the title from `stored.body`, because Note probably has no separate title field. I still need to check that `body` is really what the editor should show. The list state starts as an empty, not-loaded NoteListState until the store finishes loading off the main thread, so the list screen has to show progress until then. The existing unboxing of `readState` and `threadId` is untouched and can still throw NullPointerException on null, as the comments say.

Other pieces have to change with this. NotesAction becomes a ViewModel that loads and writes through the store. The lookup needs to scope one NotesAction to the section's root graph entry, so the list and the editor share it over a single process-wide store. The remove action handed to the list needs a small one-argument callback. The list screen in cr1 has to accept NoteListState. Tests should pin down four things. The list and editor entries resolve to the same NotesAction. Removing a note and then calling undoDelete puts it back and cancels any pending job. The editor title for an unknown id is "". The thread list and recipients effect no longer fail on a type cast.